The roster chooser's "all members chosen" state is read and written through an application method called `isInBackground`/`setInBackground`. That name is misleading: readers take it for app lifecycle state. Give the flag an accessor name that says what it means, with behaviour unchanged.

In `handleIntent`, when `has_choose_type` is 1, the code sets `isAll` from `MoaApplication.getInstance2().isInBackground()`. If it is true, the chooser's selected contacts are skipped and only the current list is shown again. The existing comment even describes this as "when the application reports being in the background", which is wrong. The flag is really the chooser's all-members selection, set by things like `MomentBaseSubmitActivity` when the group with serverId 1 is chosen and cleared in `ChooserParamHolder.resetAll`. I could leave the name alone and add comments at each call site, but the confusion would keep coming back. Renaming the accessor pair on the application to `isAllMembersChosen`/`setAllMembersChosen` fixes it once.

This is a pure rename. Every caller has to move together: `ChooserParamHolder`, `ChooserFragmentFactory`, the workflow, moment, store, custom-sea and custom-members activities, and `WtSyncService`, along with comments that speak of "background". `WtSyncService` also gates a location prompt on this flag, and that behaviour stays as it is. Whether that gate was ever meant to be a real lifecycle check still needs a look. A test should confirm that the all-members branch behaves exactly as before, with `isAll` true when the flag is set and the selected contacts taken otherwise.